The score list's live-update helper still refers to the old push-model class names from the sports package and to the old host-scored setter. Those models now go by new names, so the helper falls out of step with them and the list stops picking up cached score pushes for football, basketball, baseball and tennis. Related to this, the baseball and tennis push caches should be keyed by match id, which is how the list looks them up. The goal is live score updates that reach the list again, with the update rules themselves unchanged.

Each of the check methods here (checkBaseballDataUpdate, checkBasketballDataUpdate, checkTennisDataUpdate, checkFootballDataUpdate) works the same way. It reads an Object from the relevant data manager's push cache under a prefix plus matchBean.matchId, tests it with instanceof against a push-model class, casts it, and hands it to an update method. checkBasketballDataTimeUpdate reads a status-modify value from BasketballTimeManager. The update methods then compare timestamps and scores and copy values onto the MatchScheduleListItemBean.

The push models in the sports package have new names. BaseBallScoreBean becomes BaseballScoreEvent, BasketballScoreBean becomes HalfBallScoreEvent, FootballScoreBean becomes FootballScore, PushScoreBean becomes PushScore, PushStatusModifyBean becomes PushStatus, and TennisballScoreBean becomes TennisBallScore. The setter that marks which side scored is now setHostWon, not setHostScored, and the managers now read the matching hostWon field off their status info. This file has to follow. Otherwise its imports, instanceof checks, casts and parameter types all point at the old names, and the cached objects would never match the checks even if everything compiled.

I'm renaming straight through rather than keeping thin alias classes or an adapter layer. Aliases would bring back the exact failure I'm fixing: an instanceof against a class the managers no longer put into the cache quietly matches nothing. With one name per concept, any leftover reference fails at compile time. The three updateBallScore overloads keep their method name and differ only by parameter type: BaseballScoreEvent, FootballScore and TennisBallScore. They stay distinct, so overload resolution doesn't change. Basketball still goes through its own updateBasketBallScore, which now takes HalfBallScoreEvent.

The instanceof checks keep their redundant null test. I'm leaving that and the timestamp rules alone on purpose. The javadocs describe them: some methods accept equal timestamps, football and tennis want strictly newer ones, and updateBasketBallScore advances the timestamp before the matchId check. This is a rename, not a behaviour change. Any of those quirks belongs in its own piece of work.

The cache keys matter as much as the types. The lookups here use "BaseballScore_" and "TennisballScore_" plus the list item's matchId. On the write side, BaseballDataManager keyed by scoreEvent.scoreKey and TennisDataManager by data.mStartTime, so the lookups probably missed. Both managers now put by getMatchId(), which lines up with the reads here. TennisDataManager also reads its status text through getStatusDesc now. The football and basketball "PushScore_", "FootballScore_" and "BasketballScore_" writers live in other managers, and I still need to check that they key by match id too. I also need to search the rest of the project for the old class names and setHostScored. The detail screens and anything subscribing to the live-detail event bus with PushScore probably need the same treatment.

A test should put a BaseballScoreEvent into BaseballDataManager's cache under "BaseballScore_" plus a known id and call checkBaseballDataUpdate on a bean with that id. It should assert that the bean picks up the pushed values. The same goes for TennisBallScore, FootballScore and HalfBallScoreEvent. For PushScore, a test with a host-side score increase should end with setHostWon(true) and the bean's scores updated, and a guest increase should end with false. An object of the wrong type stored under a valid key should leave the bean untouched. A tennis push should be found under its match id rather than a start time.